Call sites across the app load images through ImageLoader2 under a range of method names and argument orders: loadImage, load, loadWithDefault, loadImageWithPlaceholder, loadInto and loadIcon, some taking a Context first, some taking a placeholder or error drawable. The class today only offers its own core loaders, so these callers do not compile. The goal is for all of those existing call forms to work and behave the same as the class's current URL, placeholder and placeholder-plus-error loading, without rewriting every caller.

ImageLoader2 already has three core entry points: loadUrl for a URL into an ImageView, loadWithPlaceholder with a placeholder drawable, and loadWithPlaceholderAndError with both a placeholder and an error drawable. Callers elsewhere use other names and shapes for the same three operations. Some pass a Context even though the ImageView's own context is what matters. The mismatch is in the API surface, not in the loading itself. Other helpers in this batch get the same treatment: ToastUtils2 gains show and showShort, and DensityUtils gains dp2px.

I could edit every call site to use the three core names. But the callers are spread across many screens, and the names they use are reasonable. Thin static overloads that delegate straight to the core loaders cost little and keep one real code path. The loadImage/load/loadInto overloads that take a Context just ignore it. I will note this in a comment on the Context overload of loadImage so nobody expects the Context to change behaviour. loadWithDefault, loadImageWithPlaceholder and loadIcon all map to the placeholder variant. None of them adds its own sizing or transformation.

Nullable URLs pass through unchanged, so null handling is whatever the core loaders already do. A test should check that each overload reaches the matching core loader: the same ImageView, the same placeholder and error resource IDs, and the same URL, including null. It should also check that the Context argument has no effect. It is probably worth looking over the remaining callers for any signature still not covered.